Request codes for launching the member detail screen are bare numbers like 10021, repeated between the launch call and the result handler. The same codes also appear in other screens. A typo or a clash could silently break result handling. The codes should be defined once and shared by name.

In UserNewFragment, tapping a member starts UserDetailNewActivity with startActivityForResult and the literal 10021. onActivityResult then switches on 10021 to patch the matching row in place. A comment above the launch even warns that the code must match the case. UserFragment launches the same detail activity with the same literal, and SMSActivity uses 107 and 111 for its own flows. Nothing ties these numbers together, so they can drift apart or collide.

I'm replacing 10021 at both sites with AppConstant.USER_FRAGMENG_MEMBER. I'm keeping the existing, oddly spelled name, since renaming it would reach every caller. It has to be a compile-time constant so it can serve as a switch case label. Its value should stay 10021, so behaviour doesn't change. UserFragment and SMSActivity move to the shared constants too. A test should confirm that a RESULT_OK result from the detail screen still reaches the row-patching branch.